DataCache is shared across threads, but reading, removing and clearing entries can interleave. getData checks containsKey and then reads, so another thread can remove the entry in between. The cache should behave consistently when it is used concurrently.

Right now getData does a containsKey check on cachMap and then reads the entry, without holding any lock. removeData also checks containsKey before it locks, and only the remove itself runs under synchronized(this). removeAll clears the map with no lock at all. So a reader can see a key, then another thread removes it, and the reader's view is stale. A clear can also run in the middle of another thread's check-then-act. The fix I want is to make getData, removeData and removeAll synchronized methods, all on the same monitor (this). That way each check-then-act runs as one step. The inner synchronized block in removeData becomes redundant but stays harmless because the monitor is reentrant.

getData must still return null for both a missing id and an id stored with null. The writers in the class probably need the same lock too, which I still need to check. SCache.getChildMap has the same check-then-read pattern and gets the same treatment. A test should run removals and reads together and check that nothing breaks.